When the QR scan screen goes into the background, for example on switching apps or turning off the screen, it keeps holding the camera. Other apps then cannot use the camera. On return the scanner should work again with a live preview. Leaving and coming back must not break or freeze scanning.

Right now onPause in QrScanActivity only calls super.onPause(). Whatever sets up mCamera and mPreview, probably onCreate, runs once. So while the activity is paused the camera stays open and autoFocusHandler can keep posting doAutoFocus. The fix is to pair release and reacquire with the lifecycle. In onPause, when useCamera is set, I remove the pending doAutoFocus callbacks, call releaseCamera(), and take mPreview out of the cameraPreview FrameLayout, then null it. Dropping the callbacks first matters because doAutoFocus probably calls into mCamera after it is released. I should also check that releaseCamera nulls mCamera and clears previewing.

In onResume I reopen only when useCamera is set and mCamera is null. That guard matters because onResume also runs right after onCreate, and the camera may already be open then, so it must not open twice. getCameraInstance can return null, so I skip building the preview in that case. Otherwise I set previewing and attach a fresh CameraPreview with previewCb and autoFocusCB. A test should pause and resume the activity several times. It should check that only one preview view is ever attached, that scanning still decodes codes, and that another app can open the camera while this one is paused.